The message-screen callback that scrolls to the newest message references Kotlin runtime types through short, unclear package names such as ej, fj, lj and ui. It should use the real Kotlin stdlib types so that it compiles against the library and is readable like its sibling callbacks.

This class extends Lambda and implements Function0. When invoked, it calls scrollToLatest on the held MessageFragment and returns Unit. Its imports, though, come from short package names like ej.Function0, fj.Lambda, lj.KProperty and ui.Unit. The return value is Unit.a. Those names don't match the Kotlin stdlib, so the class is coupled to packages whose meaning is unclear. The sibling EditModeEnabler and other callbacks in the project are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and kotlin.Unit, so this file should follow the same pattern.

The fix is only in the imports, plus returning Unit.INSTANCE, the stdlib singleton, instead of Unit.a. Behaviour stays the same: the same fragment method is called and a Unit value is returned. The unused KProperty read of MessageFragment.delegatedProperties stays as it is. I still need to check that delegatedProperties is typed against kotlin.reflect.KProperty in MessageFragment. A compile plus a simple test would pin it down: invoke the action, then assert that scrollToLatest ran and that the result is Unit.INSTANCE.